The picker screens each carry their own copy of the same callbacks, and the picker scaffold lives apart from the other picker UI. That makes the category picker sheet hard to follow and easy to let drift. The sheet should use the shared select callback and shared scaffold, with no change in behaviour.

Today the sheet's select callback is a singleton tied to the category picker screen, CategoryPickerScreenKt$CategoryPickerScreen$2$3$1.INSTANCE. It is stored in the remember slot only while that slot is empty, so the first instance is reused on every later pass. It is then cast to KFunction and handed on to PickerScaffoldKt.PickerScaffold. The related picker screens remember their callbacks keyed on the controller and are moving to shared helpers: a go-to-builder action built from the controller, DraftSummary, and PickerHeader. So I am pointing this sheet at a shared open-tool action getter and at the scaffold's new home, instead of keeping a private copy here.

I keep the empty-slot guard as it is. The action takes no key, so one stored instance is still right. The getter probably returns a single shared object. If it does not, the guard still limits it to one creation per slot. The value must still be a KFunction, or the existing cast throws. I should check that the shared action really is one. The call to PickerScaffold keeps the same arguments in the same order, with 3072 as the last argument. A test should confirm three things: the sheet still composes, selecting still opens the tool, and the callback stays the same instance across recompositions.